The circle info screen no longer builds because the shared helpers it relies on have been renamed or moved. These are the user store, the image loader, the confirm dialog, the span text builder, the API client accessor, the Rx scheduler transformer and the share-analytics builder. The other circle screens are being moved onto the new helpers at the same time. This screen should move with them and behave exactly as it does today. That covers showing the circle's avatars and name, the master-only controls, the quit and dissolve confirmations, and share tracking. Until then the app cannot compile.

This activity reads the current uid through `UserManager.getInstance(context).getUid()` in three places. Those are `requestData`, `isCircleMaster` and `exitOrDeleteCircle`. Its network calls go through `ApiClient.getInstance(context)` with `RxSchedulers.applySchedulers()`. It loads the member, circle and master avatars through `ImageLoader.getInstance().loadImage`, and it styles the circle name with `SpannableTextBuilder.create(...).applyStyle()`. The quit and dissolve prompts use `ConfirmDialog` with `okClick`, `cancelClick` and `dissmissClick`, and share tracking uses `AnalyticsHelper.buildShareProperties`. The helper layer has moved on. Sibling screens such as CircleDetailActivity, CircleInputNameFragment and EventCommentDetailActivity now import `UserInfoPrefs`, `ImageLoader2`, `MessageDialog`, `SpanBuilder` and `scheduler.RxSchedulers`, and call `ApiClient.getService` with `ioToMain()`. That leaves this file as a compile break rather than a behavioural bug.

The fix is a mechanical port, one call site at a time. Uid lookups become `UserInfoPrefs.getUserInfo(context).getUid()`, matching what CircleInputNameFragment already does. I could add a thin adapter that keeps the old names alive, but the rest of the codebase is dropping them, and a shim would just hide the next rename. So I port directly. The scheduler import path here is already `http.retrofit.scheduler.RxSchedulers`, so only the method name changes. The Rx chain otherwise keeps the same shape: the schedulers transformer still comes before `bindUntilEvent(ActivityEvent.DESTROY)`, and the `ResultObserver` subscribers are untouched. The fragment writes `RxSchedulers.<CheckCircleNameResult>ioToMain()` with an explicit type argument. Here I rely on inference inside `compose`, which probably works, but the compiler will tell me.

Two spots need care beyond renaming. The first is the dialogs. `MessageDialog` is called with the same argument order (context, empty title, message, "取消", "确定", listener). Its listener is `MessageDialog.MessageDialogListener` with `onConfirm(int flag)`, `onCancel()` and `onDismiss()`. The confirm callbacks must keep calling `exitOrDeleteCircle(EXIT_CIRCLE_FLAG)` and `exitOrDeleteCircle(DELETE_CIRCLE_FLAG)` respectively. The cancel and dismiss bodies stay empty. The second is the name styling. The old call was `applyStyle()` and the sibling fragment moves from `apply()` to `bold()`. I still need to confirm that `SpanBuilder.of(...).bold().build()` yields the same look as the old default style and still returns a `SpannableStringBuilder`.

For the avatars, `ImageLoader2.getInstance().load2(context, view, url)` keeps the same argument order, so the member adapter and both header images change in one pass. The four share branches only switch the builder method name to `buildShareEvent`. The "内容分享" event name and the channel labels stay as they are: 朋友圈, qq好友, 新浪微博 and 微信好友. The source label "圈子详情列表" also stays. The toasts are not touched.

There are edge cases to keep as they are. `isCircleMaster` still uses `equalsIgnoreCase` against the master uid. If the new user info can hand back a null object or a null uid before login, that would throw where it does today. Whether `getUserInfo` ever returns null still needs a look, but I am not changing that behaviour here. The null-list handling for circle members also remains untouched.

To verify, the first check is that the file compiles alongside the other migrated circle screens. Past that, a test should pin down a few things. The uid passed to `getCircleInformation` and `exitOrDeleteCircle` must come from the new user store, with the correct flag for each dialog's confirm. The master controls must appear only when the uids match, ignoring case. Each share platform must still track with its own channel label.